The binding classes register their views in the static sViewsWithIds map under raw integer resource IDs such as 2131362227. The numbers don't say which view is meant. They also break silently if resource IDs shift, leaving the bindings array miswired. Each mapping should refer to its view's ID by name instead.

In OrderListBinding the static block puts six hard-coded integers into sViewsWithIds, assigning slots 1 to 6; slot 0 is the root. The constructor reads the bindings array by those same positions, so the slot numbers must stay exactly as they are. The problem is the keys. Literals like 2131363011 only match while the generated R values happen to stay stable. Nothing in the source says that 2131363011 is refresh_layout_04c3 or that 2131362953 is recyclerView. I'll replace each literal with its R.id reference and keep the value, and so the slot, unchanged. That order is empty_layout, cl_time_sel, tv_time, textView3, refresh_layout_04c3, recyclerView.

The same integers appear in many sibling bindings. RefreshListBinding3, RefreshListBinding8, RefreshBindingImpl, VipOpenRecordBindingImpl, ListRefreshBinding, AuthorInfoBinding and others repeat some of them, mostly in different slot orders. Those need the same conversion, keeping each file's own slot order. Names like refresh_layout_04c3 are unclear, but they have to match the declared IDs exactly. Each class probably needs R imported or resolvable. A test should inflate these layouts and check that every bound field is non-null and is the expected view type.